The order confirm dialog passes its content, value and unit text through its argument bundle under hard-coded string keys, and the same literals are repeated in EditableDialog. Each dialog writes and reads the keys separately, so a typo on either side would silently lose the text. These keys should come from the project's shared parameter-key definitions, so both dialogs use the same names.

Today TrafficProductOrderConfirmDialog builds its Bundle in the static factory with "content", "value" and "unit" string literals. It reads them back in the view-creation code with the same literals. EditableDialog does exactly the same. Nothing ties a put to its matching get, so a misspelled key would simply return null and the view would go blank. That makes the bug easy to miss. I want these three keys to come from Consts.ParamKey in com.mellerex.act.common, as CONTENT, VALUE and UNIT. I'll add the import and replace both the put and the get sides in this dialog. I'll do the same in EditableDialog so the two stay in step.

The "button1" and "button2" keys stay as literals for now; I'm limiting this to the text fields. I still need to check that Consts.ParamKey already defines these three constants. If any is missing, I'll add it with the same string value, so that any other code still using the old literals keeps matching. A quick check should cover both dialogs: build each through its factory, then confirm that content, value and unit still reach their views unchanged.